Three problems on the games screen. Typing a round time in the search fields for minimum or maximum minutes enters the digits in the wrong order: "15" ends up as something else. After confirming a friend delete, the friends list disappears, so its OK, which sends the change, can't be pressed. A friend whose name contains a quote or ampersand breaks the friends list sent to the server.

The watchers on txtMinMRTMin and txtMaxMRTMin normalise the value. Each detaches itself, writes the minutes and seconds back with setText, then re-attaches. setText moves the cursor to the start of the field, so the next key lands in front of the earlier digit and "15" becomes "51". The fix is to put the selection at the end of the text right after each minutes setText. I prefer that to dropping the rewrite, because the clamping is still wanted. A test should type into the search fields one key at a time, inserting at the cursor, and check that each field ends up as "15" and "12".

In the delete confirm handler, dialog.dismiss() closes the confirm dialog. The friends dialog is then gone, although its OK is what sends the update, so I call dialogFriends.show() right after. The friends XML puts fr.Username straight into an attribute, so a quote in the name ends the attribute early. Wrapping the name in TextUtils.htmlEncode escapes quotes, ampersands and angle brackets. This file probably needs the android.text.TextUtils import, which I still need to check. The same two fixes belong in the other games activities, which build the same list. A test should register a friend with a quote in the name, delete it on the games screen, press OK and check that the server's list becomes empty.